The submit path in the form screen is hard to follow because its names say the opposite of what they mean. The flag that collects per-field results in the data-saving routine is called "mandatory not filled", yet it is true when a field was accepted; the caller in report sending copies the same wrong name. A comment also claims the routine returns true when there are no value views, which the code does not do. A few other locals (a, b, s, view1) say nothing. Readers should get the logic right at a glance, with no change in behaviour.

Today pushDataToDb walks lstFieldValuesUI and, for each EditText-like view, Spinner, Button or TextView, calls createFieldValue and stores the result in bMandatoryNotFilled. createFieldValue returns true when the value is accepted and false when a required field is empty. So the flag is true on success, which is the reverse of its name. An existing comment even has to warn that "the name is inverted". In sendReport the result goes into another local of the same name, and the test reads `true == bMandatoryNotFilled` while it really means "everything required is filled". Anyone skimming that check would think the report is sent only when something is missing.

The root issue is naming, not logic, so I will fix only the names and leave control flow alone. Inside pushDataToDb I'll use bFieldAccepted, because it holds the result for a single field. In sendReport I'll use bMandatoryFilled, which states what true means at that level. I considered flipping the return value of pushDataToDb so the old name would become accurate. That would touch createFieldValue's contract and every early return, and other callers of pushDataToDb would still need checking. A rename carries none of that risk. Once the new name explains itself, the "name is inverted" comment can go, and the rest of that comment stays: it says the first false ends the loop and later fields are skipped on that pass.

The closing comment in pushDataToDb is also wrong. It says the method returns true when there are no value views at all. But the flag starts as false and is only set inside the branches, so an empty list, or a list of only ListView and ImageView entries, returns false. I'll correct the comment to match what the code does, and I won't change that outcome here. The note that values gathered before an early false remain in the value lists is still accurate.

While in the file I'll rename a few other opaque locals. In the focus listener, a and b hold the max and min content values, so they become stMax and stMin. The null-and-empty check is the same after the rename. In the attachment-presence loop, s becomes attachment. In translateView, the parameter view1 becomes view. translateView is public, but Java callers pass arguments by position, so renaming a parameter does not affect them. All the other renames are method-local, so nothing else in the project needs to change. I should still recompile to catch any leftover reference to an old name.

Edge cases are all about keeping behaviour exactly as it is. The early return on the first rejected field stays. The result of the last processed view still decides the return value when later entries are ListView or ImageView. The no-views case still returns false. sendReport still stamps and queues the report only when the result is true.

Since behaviour should not move, a test should pin down current behaviour. pushDataToDb should return true when every value view is accepted, and false as soon as one mandatory field is empty, without collecting later fields. It should return false for an empty view list. sendReport should build and queue a Report only on a true result. If such checks pass before and after the rename, the refactor is confirmed to be purely cosmetic.